When the source icon is already the target size, the icon loader recycles the bitmap it then tries to compress and cache, so the save fails. The file stream is also left open if compression throws. Icons of any size should cache reliably, without leaking the stream.

Right now, after `Bitmap.createScaledBitmap` produces `icon`, the code recycles `origIcon` unconditionally. When the requested width and height already match the source, `createScaledBitmap` can hand back the same object. In that case `icon` is recycled before `icon.compress` runs, and compressing a recycled bitmap throws. The surrounding catch only prints the stack trace, so the PNG cache file is never written. A second problem follows the same path: `out.close()` only runs if `compress` returns normally, so the `FileOutputStream` leaks on any exception.

I'll guard the recycle with an identity check (`origIcon != icon`) instead of copying the bitmap, because a copy would waste memory. I'll wrap the compress call in try/finally so `close()` always runs. IconLoadTask2 repeats this resize-recycle-compress sequence with the same two flaws and needs the identical fix. A test should use a source that is already the target size and check that a valid PNG is cached.